Several of our Fresco-based spans and the pipeline controller refer to Fresco types and methods through short, unclear names (such as `a_2`, `b(this)`, `a(this)`, `c(ref)`). This makes the image-loading and release lifecycle hard to read, review and maintain. We want these classes to use Fresco's descriptive public class and method names, with no change in runtime behaviour.

Today `TextWithImgBgDraweeSpan` calls `deferredReleaser.b(this)` when it attaches, just before `submitRequest()`, and `deferredReleaser.a(this)` when it detaches, after clearing the drawable callback and `attachedView`. In its release path it calls `CloseableReference.c(backgroundRef)`, and its type checks use `com.facebook.fresco.animation.c.a_2` and `com.facebook.e.a.a_2`. Going by what these calls do at each site, they are `cancelDeferredRelease`, `scheduleDeferredRelease`, `closeSafely`, `AnimatedDrawable2` and `DrawableWithCaches`. I will switch to those names and keep the call order exactly as it is: cancel a pending release before submitting on attach, and schedule a release on detach. `closeSafely` has to tolerate a null `backgroundRef`, as the current call does.

The same renaming covers `ComposedBackgroundSpan`, `ComposedShapeBackgroundSpan` and `JaltaLorPipelineDraweeController`. In those files `d()`/`a()` on references become `isValid()`/`get()`, and the imports and supertypes move to `DeferredReleaser`, `PipelineDraweeController`, `OrientedDrawable` and related classes. One call is unresolved: `drawable.a()` on `DrawableWithCaches` keeps its short name, and I still need to confirm which method it resolves to. Tests should check three things: repeated attach and detach never releases while the span is attached, release closes the background reference, and an animated current drawable gets this span as its callback.